Several activities, TableActivity among them, look up their clickable views through R.IdRes2 rather than the standard generated id class, R.id. Android's resource compiler places view ids declared in layouts under R.id, so the module fails to compile wherever IdRes2 is referenced. We want every view lookup in these activities to use the normal resource ids. The activities should then build again, and at runtime each one should find the views in the layout it has just inflated and attach its click handlers. This has to happen across all affected activities, not in just one.

In onCreate, TableActivity inflates R.layout.tianai_ext_layout_afxhsihbzx and then fetches eleven views one after another, from firstView through eleventhView. Each lookup uses an id from R.IdRes2, such as lkpnghgqoe, anbqzidave and meurwtggip, and each view gets an anonymous View.OnClickListener. The lookups themselves look fine. What is wrong is the class the ids come from. IdRes2 is not a standard R inner class, and it is unclear what it is supposed to be. Ids declared with @+id in a layout end up in R.id, so the references should point there.

The other activities have the same problem. DlteamweotsActivity, TimePickerActivity and BtgjmtrijfwActivity all use the identical pattern of findViewById(R.IdRes2.x) followed by a listener that sets that view to INVISIBLE. Fixing only TableActivity would leave the build broken, so the same replacement has to go into each of them. There are probably more files beyond these that use IdRes2, and I will search the whole project for every remaining occurrence rather than assume I know the full list.

One alternative would be to define an IdRes2 class, or an alias for it, so the existing references resolve. I don't want to do that. A hand-written id holder would not be tied to the inflated layout, the values could drift away from the real generated ids, and findViewById would then return null. Using R.id directly lets aapt keep the ids and the layouts consistent. The change is also mechanical. Only the qualifier in each lookup changes; the identifiers, layouts, listener bodies and the order of lookups stay as they are.

There is an edge case to watch. After the rename, every id still has to be declared in the layout that the same activity inflates. The comments in these files already make the point that if an id belongs to a different layout, findViewById returns null and the next setOnClickListener throws a NullPointerException. A compile-time R.id constant can exist because some other layout declares it, so a successful build does not prove each lookup is correct. For each activity I need to check that the names it looks up, such as lkpnghgqoe through mjvtrrrdur in TableActivity, appear in its own layout file. The anonymous listeners capture firstView and the rest, which is fine because those locals are never reassigned and so are effectively final. The change leaves that untouched.

Beyond the Java sources, I need to make sure nothing else refers to IdRes2. That includes other activities, helpers and any build configuration. If it was declared somewhere, the declaration probably becomes dead once the last reference is gone, and I'll check whether it can be removed.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test for each affected activity should launch it and assert that every looked-up view is non-null. It should then perform a click on each view and assert that the view's listener runs without error. For the activities whose handlers hide the view, the test should assert that visibility becomes INVISIBLE. TableActivity's handler bodies are only partly visible to me, so its test has to assert whatever each handler actually does. Together these tests confirm that each id both resolves and belongs to the inflated layout.